The notification settings screen still reads a vehicle's "services activated" state through an older getter name. The vehicle model now exposes this flag as a boolean property whose own accessor is isServicesActivated, and the other Java screens are moving to it. This screen should read the flag the same way, with no visible change. Switches stay off for a deactivated vehicle. The stored ALL flag still follows the individual switches. Tapping a switch on a deactivated vehicle still opens the vehicle-profile dialog. Keeping callers on the model's own accessor keeps the older names from being needed.

This fragment asks the vehicle whether its services are activated in eight places. The ALL binding ands the flag with isEverySwitchOn and writes the result back as the ALL notification flag. The warnings, refuel, inspection, oil, tires and challenges bindings each combine it with their NotificationType's isEnabled. The click path checks it first and opens the deactivated-vehicle dialog without saving anything. Every one of these reads goes through getServicesActivated().

The vehicle model now holds the flag as a Kotlin boolean property, isServicesActivated, so its natural Java accessor is isServicesActivated(). The model also gets explicit getServicesActivated() and related getters that just return the properties, so existing Java callers keep compiling. That means the screen would keep working untouched. But those getters are a compatibility layer, and I don't want this fragment to depend on it. I'll switch each read to isServicesActivated(), the same move the automatic service lead settings screen is making with its activation and lead flags. Once no callers are left on the old names, the extra getters can probably go. Removing them isn't part of this job, and I still need to check for other callers across the project.

Behaviour should not change. The compatibility getter returns exactly the property, so every switch gets the same checked state it had before. The ALL flag is still recomputed and saved each time the view is bound. A deactivated vehicle still short-circuits every switch to off. Two of the bind methods put their first statement on the same line as the opening brace. That formatting is odd but harmless, so I'll leave it alone rather than mix style edits into this.

Nothing else in this file has to change. The NotificationType keys, saveNotificationFlag and the dialog strings stay as they are. This is a mechanical swap, but compilation won't catch a call I miss, since the old getter still exists. I'll still search the fragment to make sure no getServicesActivated() call remains.

Tests should pin the observable behaviour, not the accessor name:
- With services deactivated, every switch is bound unchecked, and the ALL flag is saved as false even if all individual types are enabled.
- With services activated and every type enabled, ALL is checked and saved true. With any type disabled, ALL is saved false.
- Toggling a switch on a deactivated vehicle shows the dialog and leaves every stored flag unchanged.